The float-window tests repeat the same steps in several places: finding the float icon on the activity's decor view, clicking it and waiting for the account's data on the home page, and digging the latest dialog's decor view out of ShadowDialog before reading or clicking inside it. Some tests also check things beyond their point, such as the first toolbox tile's title, opening and closing the accelerator page, and the settings page's missing bind status. I want the tests shorter and focused on what each one is about, with shared steps done one way, so that unrelated UI changes break fewer tests.

Today openHome logs in, picks a sub-account and calls clickIcon. clickIcon takes the last child of the activity's decor view, performs a click on it and idles. openHome then waits until main_id reads "账号: " plus the name. The realname test does not use openHome because it has to change account.isRz between the login and the icon click. So it calls loginAndPick, then clickIcon, and then repeats the same waitUntil on main_id by hand. That copy is the first thing I want to fold away.

I plan to split openHome so that the second half, from the icon click to the home data check, becomes its own private method that takes the account name and returns the home container. openHome becomes loginAndPick followed by that method, and the realname test calls it directly after flipping isRz. With that, clickIcon is left with two callers, the new method and the silent-server test, so I move its body into the new method and drop it. The one test that needs the click without waiting for data is the silent-server test. There BASE_URL points at a ServerSocket that never answers, so main_id never gets filled in, and the home-data wait can never pass. I inline the decor lookup and performClick in that test. It already calls settle(200) right after, so I leave out the idle that clickIcon had, because settle covers it there. I'd rather repeat two lines in that one spot than add a flag to the helper.

Dialogs repeat too. The switch-account test keeps a Dialog just to call getWindow().getDecorView() twice, and the anti-addiction test does the same. A small dialog() method returning the latest dialog's decor view covers both. In the anti-addiction test I still keep the Dialog reference, since onBackPressed and isShowing need the dialog itself, not its view. SubAccountTest is getting the same accessor, so both classes read alike. One edge case: dialog() always reads the latest dialog again. That is fine here, because no other dialog opens between the reads and the clicks.

Next, I trim assertions that are off the point. The toolbox test is about the red dot, the tile count and the toolbox_speed setting. Checking that tile 0 says "网络", then opening the accelerator page, reading its title, going back and counting fl_container children ties it to the page stack and tile order. I keep the count of 4 and the "加速器" title on tile 1. In the silent-server test, the point is the toast "账号资料加载失败，请点击重试" when settings is tapped while account info hasn't loaded. Asserting that the page has no bind_status depends on which page happens to be on top, so it goes. I also drop the message strings on a few assertFalse and assertNotNull calls where the condition already says enough, and I fix codeAndSubmit's comment to say it waits for a new code, which matches how it compares against the old lastCode.

Besides this test class, only SubAccountTest changes for this. The imports probably still hold, since Dialog and ShadowDialog are still used, but they still need a look.

When I'm done, the tests should still pin down the same behaviour. The home page shows the right account after the icon click. Settings shows "去认证" when the account isn't verified. The switch dialog reads "确定切换账号？", and confirming clears the token and login state. Back doesn't dismiss the time-limit dialog, but tv_sure does. The silent server still shows "手机: 加载中…" and then "点击重试".